The boss-online test that taps a moment's single picture only checks that the started intent carries a URL. It then fetches that URL over the network with desktop Java image APIs and measures the result. This proves the server serves a 40×30 image, but it never proves the app actually shows that picture at full size. It also depends on java.awt and ImageIO, which do not belong in an Android test. The test should check what the user really sees when the picture opens.

Right now the test clicks `R.id.one_pic` and pulls the first entry of the "momentPic" string array list extra from the next started intent. It then reads that URL with `ImageIO.read(new URL(url))` into a `BufferedImage` and asserts a width of 40 and a height of 30. So the only app behaviour it covers is that some intent was started with an address in it. The viewer that opens is never run, and the check goes around Android completely through AWT.

I want the test to launch the intent it captured. I'll build `MomentPic` from `TestApp.nextStarted(column)` with Robolectric and call `setup()`. Then I'll let the asynchronous load finish with `TestApp.idle(1500)`, since the viewer probably fetches the image off the main thread. After that I'll read the drawable from its `R.id.image` `ImageView`, cast it to `BitmapDrawable`, and assert that the bitmap is 40×30. This keeps the same size expectations but moves the check onto what is drawn on screen. I'll drop the `BufferedImage`, `URL` and `ImageIO` imports and add `BitmapDrawable`, `ImageView` and `MomentPic`.

There are risks. If the image view holds a placeholder or a non-bitmap drawable when idling ends, the cast will fail, so the idle time has to be long enough. I still need to confirm that `R.id.image` is the right id in `MomentPic`'s layout. I also need to confirm that the loader in that activity does not downscale the bitmap, or the size assertions would break. The test should pin down that tapping the thumbnail ends with a full 40×30 bitmap in the viewer.